The pull-video reward dialog reads its data from the launching intent as an older dialog-specific model class. The intent now carries the shared ad response object, so the dialog must accept that type to fill in its coin and tip views and open correctly.

Today PullVideoDialogActivity declares its public model field as PullVideoDialogModel. It fills that field by casting getIntent().getSerializableExtra("ext_pull_video_dialog_model") to the same type, inside a try/catch. If callers now put the shared ad response into that extra, the cast throws. The catch then leaves model unset, and the views that depend on it, such as totalCoinView and videoTipView, probably have nothing to show. I will switch the import, the field type and the cast to AdResponse. I keep the extra key unchanged so existing launchers still match.

Other code that reads activity.model or builds the intent needs the same type change, and PullVideoDialogModel may become unused. I still need to check whether AdResponse exposes the same accessors the activity reads further down. I also need to confirm it is Serializable, or the extra can never be read back. A test should launch the activity with an AdResponse extra and assert that model is non-null and the coin and tip text are populated.